The prize screen fragment and its generated view-binding class don't build. The binding class relies on a click-listener class and a lookup helper that don't fit the ButterKnife setup the rest of the screen uses, and it looks views up through a resource container, `R.ViewIds`, instead of the standard `R.id` ids. Sibling binding classes in the same package have the same problem, each with a different helper package. The close and "more games" handlers also call an unclear `W0()` method on the fragment manager. I want the prize screen to compile, bind its views and click handlers, and close properly.

Right now the binding constructor for `BBNPrizeScreenFragment` does the following:
- It imports `ClickListener` and `ViewBindingUtils` from a `bindings` package.
- It looks up every view with `R.ViewIds.*`.
- For the two views that are both a field and a click target, it casts with `castRequiredView`.

The class implements ButterKnife's `Unbinder`, and the fragment uses `@BindView` and `@OnClick`. So the binding should go through ButterKnife's own internal helpers. The stray helper names and the `R.ViewIds` container don't match the standard `R.id` ids the layout defines, so I expect none of this resolves. The sibling binding classes point at `a2` and `viewbinding` for the same two names. That tells me there is no single shared helper package to fix; each file is simply wired to the wrong thing.

I could create a small `bindings` package with `ClickListener` and `ViewBindingUtils` shims so this file compiles unchanged. I don't want to. It would duplicate what ButterKnife already ships. It would still leave the other binding classes pointing at two more package names. And it would disagree with the `Unbinder` contract these classes already use.

So I'll import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and switch every lookup to `R.id`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments the current calls pass. The two-step field-plus-listener views (`voteNowTxt`, `moreGamesTxt`) use `Utils.castView` with the same view, id, description and class arguments. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects, so their bodies stay as they are.

The one behavioural point is debouncing: a very fast double tap on vote, more games, back or close should reach the target once. That suits these actions.

The fragment has to change in the same step. Its `@BindView` annotations also reference `R.ViewIds.*`, and they need to become `R.id.*` so the annotation ids match what the binding looks up.

While I'm there, `moreGamesClick` and `closePrize` both call `W0()` on the support fragment manager. The name is unclear, but both handlers are meant to dismiss the prize screen and return to the previous one, so `popBackStack()` is the call I want. `moreGamesClick` still sends its analytics event first.

I'll apply the same import and helper swap to `BBNActivitiesAndQuizzesFragment_ViewBinding` and `BigBrotherViewpagerFragment_ViewBinding`. The rest of this binding file, especially `unbind`, still needs a look for any leftover reference to the old helper names. The held views `voteNowTxtView`, `moreGamesTxtView`, `ivBackView` and `imgCloseView` should keep having their listeners cleared there.

For edge cases:
- `iv_back` and `imgClose` are method-only bindings with no field, so only `findRequiredView` matters for them.
- Every lookup is "required", so a missing id in the layout should fail loudly at bind time with the description string.

A test should inflate the prize screen layout and bind the fragment, then check the following:
- Every bound field is non-null and of the declared type.
- Clicking `voteNowTxt` calls `voteNowClick` once, even on two quick clicks.
- Clicking `imgClose` or `moreGamesTxt` pops the fragment off the back stack.
- After `unbind`, clicks on those views no longer reach the fragment.

A plain compile of the module is the first check, since today's failure is probably at build time.